When a traced program's main starts another thread, the debug sequence diagram mixes that thread's calls into main's. Main's activation breaks and is drawn more than once, and calls are duplicated or misplaced. Main's thread should be drawn cleanly, with main appearing once and its own calls attached to it.

Right now the trace that feeds the diagram seems to treat method entry and exit events as one stream, whatever thread they come from. A Clerk thread that runs while main is blocked in join pushes its run and its pay call onto the same call stack. Main's activation then gets split or reopened, and pay can show up twice. The earlier test in this class that expects two pay() messages covers repeated calls on one thread. It does not cover a second thread. Before choosing a fix I still need to check how the tracer records the thread of each event.

The plan I'm leaning toward is to draw only the thread that runs main. Events from other threads are dropped, so the other thread does not get its own lifeline. That gives exactly one main(String[]) message and exactly one pay(), the one main makes after join. I'll pin this down with a test where main starts a Clerk, joins it, then calls pay, and I'll assert both counts are one.